In the sync log list, the "view item" button sometimes shows up on entries that are not Orders or Customer logs, and tapping it opens the wrong record. That happens because recycled rows keep an earlier entry's state. Non-Orders/Customer rows should never show the button or respond to taps.

Right now onBindViewHolder in SyncLogAdapter checks syncLog.getType() against SyncModuleType.Orders and, probably in the next branch, against Customer. For those types it makes viewItemButton VISIBLE and sets a click listener. For any other type it touches nothing, and the comment says so outright. RecyclerView reuses holders, so a row that once showed an Orders log keeps its visible button and that log's listener when it is rebound to, say, a product sync log. The result is a stray button that opens an unrelated item.

The fix is a final else branch that sets the button to GONE and clears its listener with null, and the comment gets updated to describe that. I pick GONE over INVISIBLE so those rows don't keep empty space. Resetting in the else branch keeps the existing branches as they are. A test should bind an Orders log, then rebind the same holder to another type, and assert that the button is GONE and has no click listener.